Every backend-driven Robolectric test repeats the same setup. Each one starts the backend replacement, points the app's API host at it, stops it afterwards, and carries its own copy of a main-looper idling helper. Several also repeat phone sign-in by hand. The copies are starting to drift and make each new test longer. The tests should share one way to run against the backend, idle while requests answer and sign in, and behave exactly as they do today.

Today VipPurchaseTest holds a lateinit BackendServer. Its @Before starts the server, calls DeviceInfo.setApiHost with the server's baseUrl, and then signs out through vm.logoutDb(). An @After stops the server. A private idleUntil loops for up to 10 seconds, idling the main looper's shadow and sleeping 20 ms until the condition holds. PracticeSocialTest, RhythmContestTest and MyRhythmsTest carry near-identical copies, and two of them also hand-roll signIn with loginPhone, idling, and setLoginUser. I'll move this into a shared testing package. A JUnit ExternalResource rule called Backend owns the server lifecycle and the API-host setting. Top-level idleUntil and signIn helpers go beside it. A rule fits better than a base class because these tests already differ in their @Before bodies: some call AppInitializer.initialize or load Koin modules. A rule composes with that without forcing an inheritance chain.

In this file the rule replaces the server field, the start, the setApiHost call and tearDown. The shared idleUntil replaces the private one. @Before keeps only logoutDb. That ordering matters: rules' before() runs ahead of @Before, so the backend is up and the host is set before signing out, as it was before. VipPurchaseTest keeps its own signIn because it returns Result<*>? rather than a signed-in UserBean. I'll leave that one in place. Afterwards the VIP and sign-in/sign-out tests should still pass unchanged, which shows the rule starts and stops the server per test.